The streaming HTTP handler misbehaves in several ways. When a client sends a method other than GET, it never gets a response. Range requests that start past the end of the file answer 416 while declaring a body length that is never sent. A single skip call may not reach the requested offset. The playable's input stream and the exchange are never closed, even on errors. Every request should get a complete, well-formed reply, and resources should be released.

Right now `handle` calls `preHandle`, checks for GET, and does all the work inside that branch. Any other method falls through with no reply, so the client hangs until it times out. The stream from `playable.getStream(context)` is opened and never closed. The exchange is never closed either, and `posHandle` is skipped whenever an exception is thrown. For a range past `fileLen`, it calls `sendResponseHeaders(416, fileLen)`, which promises `fileLen` bytes of body that never come. It also calls `fis.skip(startFrom)` once and ignores the return value. InputStream.skip may skip fewer bytes than asked, and then the 206 body starts at the wrong offset.

I'll wrap the body in try/finally so that `session.close()` and `posHandle` always run, and wrap the stream use in its own try/finally that closes `fis`. Non-GET methods get a 405 with no body. The 416 gets -1 so no body is expected. The skip becomes a loop. When skip returns 0 or less, I fall back to a single `read()` to tell a stall apart from EOF, and stop at EOF. If that happens, the stream is shorter than `fileLen`, which probably still needs a look. I'm keeping the existing indentation to keep the change small.

Tests should check four things. A POST gets a 405. A range past the end gets a 416 with an empty body. A range request against a stream whose skip returns short counts delivers the right bytes. The stream is closed after both success and failure.